On the sign-up form, the back arrow and the system back button drop the customer out of the form immediately, without asking. Leaving should first ask for confirmation, and answering "yes" should end the payment as cancelled. That way an accidental tap does not lose the typed form.

Right now the store's Action type has only SignUpClicked. The fragment's navigation icon calls router.back() directly, so the store never learns the customer wants to leave. I want leaving to go through the store. So I add an InterruptSignUp action, which an InterruptSignUpEffect probably handles, and a ShowDialog result that carries a BehaviorError. The fragment opens that with ErrorDialogProvider as it is. ShowError is different: it forces DISMISS_DIALOG. ShowDialog keeps the error's own behavior and request key, so the answer comes back to the fragment through the result listener.

Both the toolbar icon and addBackPressedAction dispatch InterruptSignUp. The fragment listens on the "interrupt_sign_up" key, and only when result_code is RESULT_OK does it finishWithResult(Cancelled). Any other answer leaves the customer on the form. The effect is added to Step's effect set alongside the executor. A test presses system back, waits for the DialogHost dialog, checks the message text, taps the positive button, and expects the activity to finish with RESULT_CANCELED.